The local cache class that stores days, challenges, reflections, PQ records, power points and saboteurs still reads and writes its JSON through the old helper package. It uses free functions such as idOf(x), typeOf(x), isCompleted(x) and gson(). The API client, the remote data provider and the settings class are being moved to a single shared accessor API with an extension style. This class has to move with them, so that all layers read the same JSON fields in the same way. Stored data and the rebuilt days must behave exactly as they do now.

This class builds the local cache from the server's JSON and rebuilds days from it later. Every field read goes through free helpers imported from com.pi.core: idOf, typeOf, dateOf, entryIdOf, elementsOf, surveyOf, focusOf, itemsOf, logOf, statusItemOf, uuidOf, repsOf, timestampOf, storedValueOf, weightOf, saboteurNameOf, busterOf, sageOf, sageElementOf and userValueOf. The setters are setItems, setLog, setTextValue and setChildren, and there is a gson() function. The other layers are switching their imports to the shared app.data.provider package. They now call accessors on the object instead, such as getType(), id, getName() and a gson property. If this class keeps the old imports, the app ends up with two JSON vocabularies that can drift apart.

I'll swap the import and rewrite each call as its matching receiver-style accessor. I won't wrap the new API in local shims that keep the old names. That would hide the move and keep the old naming alive in one place. Most mappings are plain renames: isCompleted(x) becomes x.isCompleted(), elementsOf becomes getElements(), idOf becomes id, and itemsOf/setItems becomes getChallenges/setChallenges. Likewise logOf/setLog becomes getReflection/setReflection, feedbackItem() becomes getFeedbackItem(), and setTextValue and userValueOf both become the answer property. On PQ records, storedValueOf becomes pqCharge, repsOf becomes getPoints(), timestampOf becomes getCreatedAt() and weightOf becomes pqMuscle. For sage powers, busterOf becomes saboteurBuster, sageOf becomes sage and sageElementOf becomes sagePowers. One mapping needs a check. entryIdOf on calendar entries and idOf on days both become id, so I need to confirm the new accessor reads the same key that entryIdOf read. Otherwise calendar entries would silently drop out.

Nullability is the main risk. Several call sites pass nullable receivers. In addElements the field is JsonObject?, and it now ends with field.children = filledItems. In the status check, getFocus() and getReflection() feed straight into isStarted()/isCompleted(). In saveDay, postWorkout.setLogData(null) is called on whatever getReflection() returns. For these to compile and behave as before, the new extensions have to be declared on nullable receivers, or they have to handle null the way the old free functions did. I still need to check that in the shared package. The old hasValue(statusItemOf(...)) guard becomes getStatusItem() != null. That is only the same if hasValue was a plain null check, so I'll look at it before relying on it.

The behaviour should not change, and the comments in the file spell it out. The stored completion time can set completion but never clear it. Only multi_select, audio, text_input and select answers are restored. Children are always replaced, even with an empty array. saveDay strips every element that isn't text_input before storing. Challenge positions come from the unfiltered index. A PQ charge is capped at 100 only from above, and a missing date falls back to the formatted timestamp. A record without a uuid and a saboteur without a name are skipped. The buster SagePower is added even when it is null. I'm keeping all of this as it is.

Beyond this class, the remote data provider, the settings class and the API client are already moving to the same package. Any other file still importing com.pi.core probably needs the same treatment before the old helpers can go.

Tests should run saveDay followed by getDay and check several things. Completion and started flags should OR the JSON value with the stored timestamps. Stored answers should come back for the four restored types, and non-text fields should be dropped from the stored reflection. The not-started status should be computed only when a status item exists. For the history records, one test should cover a record without pqCharge and check the derived charge, the cap at 100 and the date fallback. Others should check that calendar entries missing a date, type or id are dropped and that savePowerPoints skips entries without a uuid.